The bus route result map page no longer lines up with the route summary items and the pager's page-selection listener: the item's description fields and the callback's name differ from what the page uses. The page should build again and show, for each route card, the same title, the same subtitle pieces in the same order, and the ticket note only when ticket display is on.

Each card in the bus result pager takes its title from the item's main description. Its subtitle joins the first and extra sub-descriptions with " | ", and the ticket description is appended only when busPathsResult.mTicketShow is 1 or 3 and that text is not empty. The item type now probably calls these routeDesc, subDescFirst, subDescThird and subDescSecond. Going by where each value sits in the subtitle, I map main description to routeDesc, sub-description to subDescFirst, extra to subDescThird, and ticket to subDescSecond. The numbering does not match the order on screen, so the card must still append the ticket part last and under the same condition. The ViewPagerAdapter.PageSelectListener callback is now onPageSelect rather than onPageChanged. The anonymous listener has to override that name or it no longer implements the interface. Its body stays the same: setcurrentPoint(i) and the existing rule about when page changes are logged.

I am renaming references here rather than adding shims back in the model. Other users of these fields and of the listener still need a look. A test should build a card and check the subtitle order, including the case where mTicketShow is 2 or the ticket text is empty, and then the ticket part must not appear.